Trimming a video always saves the result in the same container as the input. The trim screen now lets the user pick an output format, such as MKV, but the processing step ignores that choice. Trimmed clips should be saved with the chosen format's extension and container, and should fall back to the input's extension when no format is picked.

Right now the output path builder in VideoProcessingActivity picks the extension by tool. Audio extraction and convert read "extra_format". Merge always uses mp4. Every other tool, trim included, takes FileUtils.getExtension(this.inputPath), or mp4 when that is empty. So the format a user picks on the trim screen never reaches the file name. The container probably follows the extension when the job runs, so an mp4 name yields an mp4 file. I'll add one branch: only when toolId contains "video_trim", read "extra_output_ext" from the intent. If it is null or empty, fall back to the input extension, then to mp4. I could reuse "extra_format", but it belongs to the audio and convert branches, and a separate key keeps trim's meaning clear. The trim screen still needs a check that it actually sends this extra. I'll also update the comment that describes the extension rules.

A test should open the trim screen, choose MKV in the format row, and export. It should then check that the output name ends in ".mkv" and that ffprobe reports a matroska format.